In ExpressAdWrapper, the field holding the per-ad UUID is called expressId, but getExposeId() returns it. Other names in the ad-handler code also fail to describe what they hold. Names should match their meaning so readers aren't misled, and behaviour should not change.

ExpressAdWrapper creates a random UUID in its constructor and stores it in a field named expressId. The only accessor, getExposeId(), returns that field. The name suggests an identifier of the TTNativeExpressAd itself, when the value is really the wrapper's own exposure id. The mismatch is easy to misread, so I want the field named exposeId to match the accessor it backs. The rename is private to the class. Generation still happens once, at construction, through UUID.randomUUID(), so every caller gets the same value it did before.

The same cleanup belongs in the handler factories. There, parameters of type ResponseData are named adRequestData or mAdRequestData, which is confusing next to a real AdRequest. I rename them to responseData and adRequest. Those are parameter names only, so overriding subclasses still compile, though they are worth a quick look for consistency. No new test is needed. The existing tests should still show that getExposeId() returns a stable, non-null id.